The test host keeps only the activity in front. When a step starts a second activity and the user later finishes it, for example by pressing back or tapping "done" in a picker, nothing brings the earlier activity back. The test goes on driving a finishing activity that no longer exists on a real device. The host should keep the activities that sit under the one in front. When the front one finishes after a step, it should be torn down and the one below should be in front again, the way a device's back stack behaves. Scenarios that return from a sub-screen can then be tested.

Today `follow` remembers only one level. It keeps the old controller in a local `previous` and starts the new activity. If that activity finishes within the 10_000 wait, it pauses, stops and destroys it and restores `previous`. If the new activity stays up, it gets focus and `previous` is dropped. A later finish, such as from `settle` after a step, then has nowhere to return. `settle` only idles, checks for a locale change and lays out windows, and it keeps using `controller` even when `controller.get().isFinishing()` is true.

The cause is that the stack lives in a local variable for one call. I mean to keep a static deque of the controllers below the front one. `follow` pushes the current controller before starting, so the stack survives beyond the call and can grow when an activity opens another. Popping happens in one helper that tears down the finishing controller, pops the one below into `controller` and idles so its resume work runs. `follow`'s immediate-finish path calls the same helper, which also gains an idle that it lacked before. I prefer this to keeping a single "previous" field, because chains of two or more screens need more than one level. I also prefer it to reading Robolectric's started-activity bookkeeping, which does not give back live controllers.

Edge cases: `settle` should pop only when the deque is non-empty. The root activity finishing must stay as it is, still returned as the front, since there is nothing beneath it. `settle` handles one finish per step. If the revealed activity also finishes at once, it surfaces on the next settle, which is probably acceptable. `recreate` swaps `controller` in place for a locale change, and that leaves the stack alone. Whatever resets the host for a new app, where `SERVICES` and `JOBS` are cleared, must also clear the deque, or stale controllers from a prior test leak in.

A test should open a sub-activity that stays up, finish it in a step, and check that `settle` returns the original activity, resumed. It should also check the finished one is destroyed. A second test should cover an immediately finishing child and a root that finishes with an empty stack.